The route-drawing code in the game layer has a couple of temporary locals that only copy another value and are then used in its place. A float copy of the dot step count sits in the dotted-path routine, and a copy of the current tick angle sits in the radial tick routine. They add noise and make readers wonder whether the copy changes precision or meaning. I'd like them gone, with the code reading the original values directly. Drawn output must stay exactly the same, including dot spacing and tick placement.

In the dotted-path routine, `drawSteps` is an int: the segment length divided by 2. It is copied into `intSteps`, a float, and that copy is the divisor for `offMidSX` and `offMidSY`. The numerators are differences of CGPoint coordinates, which are probably floats. Dividing them by an int promotes the int to float, so dividing by `drawSteps` directly gives the same value as dividing by `intSteps`. The zero case holds too. A gap under 2 units makes `drawSteps` 0, and with or without the copy that is a float division by zero, giving infinity or NaN as before. So the copy does nothing, and its name even suggests the wrong type.

The radial tick routine is much the same. `lastAngle` is advanced by 90 and wrapped into the (-360, 0] range, then copied into `mAngle`, which is used in all four cos/sin calls. Each call multiplies the angle by the float literal 3.141592f, so the arithmetic is float either way. Using `lastAngle` directly matches the old results, assuming its type widens to float. It probably does, since assigning it to a float compiled, but I still need to check its declaration. I am keeping the wrap logic, line widths and point size as they are.

I am not trying to restructure these routines further, for example by pulling the degree-to-radian conversion into a helper. That would go beyond removing redundancy. The same kind of cleanup applies in `HitBox.contains`, where the boolean temporary can be returned inline. No new tests are strictly needed. A check worth having is that the dot step offsets and tick endpoints for a few fixed inputs match the earlier values.